On the dashcam emergency-video screen, a few things go wrong with the file list. After the list loads, the error or empty placeholder from an earlier attempt can stay visible on top of or beside the grid. In multi-select, "all selected" never turns on, because the date header rows are counted as selectable files. After a file is deleted, the grid does not update. The screen should show only the grid once files exist, recognise full selection correctly, and drop deleted items at once.

Today, when the list or devices come back non-empty, both loading paths hide rv_ijk_preview and show rv_ijk_camera, but they never touch rv_ijk_error or rv_ijk_null. If an earlier load failed or came back empty, those views stay visible next to the real content. The fix is to hide both placeholders in each success branch, the same way the preview is hidden. Both branches need it, since either can be the one that finally succeeds.

The select-all check compares selectedCount with list.size(). The list mixes file entries with time/date header entries, and HiCameraDevice.isTime() marks the headers. Only files can be selected, so selectedCount never reaches the full size and allSelected is never set. I'll count the entries that are not time headers and compare against that. The cast to HiCameraDevice assumes every element is of that type, which I believe holds for this list, but I should confirm it. I'm counting on demand rather than keeping a separate counter, because a counter would drift whenever items are deleted.

In the delete path, devices.remove(index) changes the backing data, but the adapter is never told, so the RecyclerView shows stale rows. I'll call adapter.notifyItemRemoved(index) right after the removal. I still need to check that this runs on the main thread. If the removal leaves a date header with no files under it, that orphan header may need its own handling later. A test should cover three things: both placeholders are hidden after a successful load that follows an error, selecting every file sets allSelected with headers in the list, and a deleted item disappears from the grid.